Failure reports in GetMessageBodyAction are built with a bare operation code of 1. Nobody can tell from the call site what that number means, and it can drift from what FailureReport expects. The operation should be named so these reports clearly mean "a read failed."

GetMessageBodyAction builds a FailureReport in two places: once when msgID is null or empty, and once in the catch block when loading the message type or body fails. Both calls pass the literal 1 as the operation code, together with "Messages" and msgID. Other actions do the same thing with their own numbers. FileUploadAction uses 2 for creating an attachment, FusionEnterpriseAction uses 0, and the mass-emailing dialogs use setOperation(1). Since the codes are scattered as raw integers, the intent is invisible, and a typo would go unnoticed.

I'll switch these calls to named constants on FailureReport: FR_OPERATION_READ for 1, FR_OPERATION_CREATE for 2, and FR_OPERATION_UNKNOWN for 0. That means FailureReport has to define these constants, or I need to confirm it already does. I'll use them rather than an enum so the int-based constructor and setOperation keep working unchanged. I'll update the other callers in the same pass. A test should check that the failure paths still produce a report with the same operation value as before.